The guide screen's key handler in HubGuide compares key codes against bare numbers (263 and 262) and relies on a comment to say they mean the left and right arrows. Readers have to trust the comment or look the values up. The arrow-key page turning should read clearly on its own and behave exactly as it does now.

Right now method_25404 in HubGuide checks whether key is 263 or 262. A comment says these are the GLFW codes for the left and right arrows. It calls turn with -1 for 263 and +1 otherwise, returns true, and passes every other key to super. Nothing is broken, but the magic numbers make the intent depend on a comment that can drift out of date. The other screens that handle keys (ProfileBookScreen, SocialCardScreen) have the same pattern, and I'm cleaning them up in the same pass so they all read alike.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_LEFT and GLFW_KEY_RIGHT, then drop the comment because the names now say what it said. I could define local constants instead, but that would duplicate what GLFW already gives us. The GLFW constants hold the same values, so behaviour stays the same. A test should check three things: left turns back one page, right turns forward one page, and other keys still fall through to super.